When a stop time is set on MuteVideo, the state listener gets STATE_COMPLETE on every progress tick at or past that position, not just once. It should get a single completion per play, and the next play should report completion again when it reaches the stop time.

Right now onProgress checks `time in 1..position` and, while that holds, calls listener!!.getPlayState(STATE_COMPLETE) and then mediaInterface.pause(). Nothing remembers that the stop point has already been handled. So each later progress callback at or beyond the stop position repeats the completion and the pause. Anything the listener does on completion then runs several times. A time below 1 means play to the real end, and that check never fires for it, so only the stop-time path is affected.

I'll add a private boolean that is set the first time the check passes and tested before it runs again. It gets cleared in onStatePlaying, so a replay or resume re-arms it. Another option is to reset `time` to -1 once the stop is reached. I won't do that, because it would drop the configured stop for every later play and let the next play run to the real end. A test should show that several progress ticks past the stop time produce exactly one STATE_COMPLETE. It should also show that STATE_COMPLETE fires again after playback restarts and passes the stop time.